On the win-hole levels (above 24), if a second ball touches the win hole while the first ball is still sinking into it, the sinking goes wrong and the second ball gets caught up in it. The first ball should finish sinking on its own. The second ball should stay full size and still be able to sink normally afterwards, so the level can be cleared.

In GameStage's contact handling, the branch for level > 24 reacts to any ball touching winHoleBody. It does this even while contactWithWinHole is already set for a ball that is mid-sink. A second ball arriving then probably overwrites the state that tracks which ball is sinking. So the wrong sprite shrinks, or the first ball is never removed cleanly. The narrowest fix is to ignore win-hole contacts while contactWithWinHole is true, adding that to the level > 24 condition. I'm not reworking the hole logic to queue several sinking balls; one at a time matches how the flag is already used.

One edge case matters. beginContact only fires when a contact starts. A ball that is already touching the win hole when the flag clears gets no new event, so it has to leave and come back to sink. The test on level 28 pins all of this down. It puts the first ball on the hole and waits for the flag. It puts the second ball on the hole and draws until the flag clears. Then it asserts that only the second body remains, with sprite width still 0.18. Finally it moves that ball off the hole and back on, and expects the level to be cleared.